JoinedListReference, the function that oneOrMoreJoined uses to join a list through StringParsersKt.joined, implements an unclearly named one-argument interface, pi.l_2, with a method p. It should be a standard Kotlin one-argument function, so that Kotlin callers and the parser combinators can invoke it directly.

Today JoinedListReference extends qi.i_2 and implements pi.l_2. Its single method p casts the value to a List, null-checks it as "p0" and returns StringParsersKt.joined(list). What pi.l_2 stands for is unclear. Code that expects a kotlin.jvm.functions.Function1 probably cannot accept this object without an adapter. The fix is to implement Function1 and rename p to invoke, keeping the body as it is. I keep the qi.i_2 base class, because its role needs a separate look and changing it is not needed here.

The same swap has to happen across every sibling function class, such as JoinedListFunction, CharToStringFunction, the condition-parser functions and the json references, so the types stay consistent. Any remaining callers of .p need a look as well. A test should pin down that INSTANCE is a Function1 and that invoke on a list of strings gives the same result as joined on that list.